The list-input UI model for direct-route search holds its empty-state message as a class from the androidx.appcompat.widget package. Across the app, that same role is filled by several differently named holder types with inconsistent setters. This model, and the view models that build it, should use one shared message holder from the app's own list-item UI package. Empty-state and induction messages then behave consistently, and the model no longer depends on an unclear third-party widget type.

Today DirectTorveRaListInputUiModel stores emptyViewModel as an EmptyViewModel imported from androidx.appcompat.widget. Its constructor takes that type, and toString reads it into a local of the same type. The view model that builds this model creates the holder with TextHolder().setText(...) from the same package. Other screens, such as traffic info, my-station, POI history and POI results, use yet another type, l_2, with a setter named N. These are all the same concept: a holder for one UiText message shown in an empty or induction state. Having them spread across unclear names in a package the app does not own makes the code hard to follow and keeps the bindings tied to it.

I'm retyping the field, the constructor parameter and the toString local to app.ui.listitem.MessageHolder. The field name emptyViewModel stays the same, so data-binding expressions that reference it probably keep working. The equals/hashCode behaviour described in the constructor comment does not change. The callers must change with this class. DirectTorveRaListViewModel builds a MessageHolder via setMessage, and the generated binding classes that declare l_2 locals need their types switched too. The loadingState calls in these view models also move to positional arguments, for example showLoading(null) and showErrorMessage with R.string.error_button_reload. A test should check that the empty text set through setMessage reaches the model, and that toString output keeps its format.